The radio screen no longer builds against the current shared player library. Its playlist, audio service, cache service, theme, station-name, parent-check and ad helpers were given one consistent set of method names. This screen, like the other generated radio screens, still calls the older names, and each screen had used its own name for the same service flag. Please bring this screen up to date with the library's current names so it compiles again. Playback, caching, sharing, theming and playlist-reload behaviour must stay exactly as they are now.

Right now this activity calls the library through names it no longer offers. It asks the Playlist whether it is the same list with isSamePlaylist and once with matches. It steps through tracks with moveToNext and moveToPrevious and builds lists with fromResources. On the AudioService it calls setResetArchive, hasCurrentTrack, releaseCurrentTrack, getPrevAction and getNextAction. On the cache service it calls hasItem, setSaved, getCachedFilePath, queueDownload, reset and the two cache-file-name setters. It also uses ThemeUtils.obtainStyle with getForegroundColor and adjustColor, StationNames.getIndex and getName, AdManager.resetSession, parentChecker.isReachable and setToolbarTitle. The library now uses a single vocabulary, so every one of these calls fails to resolve.

The cause is the library rename, not anything wrong in this screen. The sibling screens show the pattern. The same AudioService flag was called setInterruptPlayback in one screen, setExternalControl in another, setPlayerActive in a third and setResetArchive here, and all of them now call setAutoPlay(false). The identity check isSamePlaylist becomes isSameAs everywhere, and the cache setters become setCacheFile and mergeCache. So I follow the library's mapping call by call. I won't add local shims or an adapter layer that keeps the old names alive. Those would just bring back the inconsistency the rename was meant to remove, and the same mechanical edit has to go into many generated screens anyway.

Most of the mapping is one-to-one, but a few pairs deserve a second look. In onServiceConnected the first test was audioServicePlaylist.matches(playlist) and the inner one was isSamePlaylist(loadedPlaylist). Both now become isSameAs. If matches used to mean something stricter, such as the same instance, the early return could behave differently, so I need to confirm the library folded both into one identity check. The same goes for reset(getCacheKey(position), 0) turning into setDownloadedSize(getUri(position), 0). I need to check that the URI is the key the cache indexes by, and that zeroing the downloaded size still clears the record the way the comment there describes. StationNames.getIndex turning into getTitleResId is the oddest pair. The value feeds accentColorIndex, which getStationName later consumes, so I need to verify the return value is still the index that getStationName expects. Otherwise the share fallback text could name the wrong station. hasCurrentTrack into isActive and isUrl into isRemote gate the share text and the now-playing string, so their meanings also need checking against the library.

The ordering comments stay true. isCurrent is still computed before the playlist field is replaced in both the load and expand broadcast handlers. The cache file names are still set as soon as the service connects. The validity checks on cached audio files keep the same structure: a non-null, non-empty fileName whose file exists. Only the path lookup changes, to getCacheFilePath. Downloads are still requested only for downloadable, non-stream items. Playlist.validate becomes ensureInitialized and sits in the same place.

The other radio screens and any shared helper code that still uses the old names need the same treatment. The sibling screens also rename isLiveStream to isStream and PlaylistManager.isSaved to isSaving, and getPlaybackState becomes getState where the pause-blink check uses it. I should grep the whole project for each old identifier, so no screen is left uncompiled and no stray caller of setResetArchive or isSamePlaylist remains.

For tests, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Reconnecting to a service that already holds an equal playlist should adopt the service's instance and leave auto-play off. Pause and stop on the current item should still send the right intents, and clear should still stop playback and zero the cache size for that position. Previous and next should go through the service when this screen's playlist is the one playing, and otherwise only move the list selection. Sharing with no now-playing text should fall back to the "listening to" string with the correct station name.